When a char is still queued in CharToByteMacKorean at flush time and the output buffer has no room for its bytes, flush throws ConversionBufferFullException but loses the queued char. Retrying flush with more room then writes nothing, so the char silently disappears. A retry should write its bytes.

Right now, once the queued text in output matches a table entry, the code clears output with setLength(0) before it checks outLen. If the value needs two bytes and outLen is below 2, or needs one byte and outLen is below 1, it throws ConversionBufferFullException with the queue already empty. The caller follows the usual pattern of retrying flush with a bigger buffer, but there is nothing left to emit. Emptying the queue is a commit step, so it belongs after the room check passes. In each branch I move setLength(0) to just after its own outLen check and just before the bytes are written. That way a throw leaves the queue untouched, and a retry finds the same match.

Rolling back after a throw or caching the pending bytes would mean extra state. Reordering is enough because nothing before the check depends on the queue being empty. The early return 0 when output.length() != match.length() - 1 stays as it is. CharToByteMacChineseSimp has the same ordering and needs the same fix. The test should queue one char with convert, which returns 0. Then flush into a one-byte space must throw, and a retried flush with 8 bytes must return 2.